The mistakes requests call API service methods under names like requestMistakes and requestMistakesById that tell nothing about what each endpoint does. Callers should use names that say the action, collecting a wrong answer or removing a wrong subject, so the code is readable and matches the service.

This class sends two fire-and-forget requests through getAltApiService(). One passes the book id from UserSession, unitId, uid, pubId and ids. The other passes rbId, uid and ids. Both go through requestMistakes-style names that say nothing about the action. The service methods are being renamed across the project to describe what each one does. The first request records wrong answers, so it becomes collectionError. The second drops entries by record id, so it becomes removeErrorSubject. I keep every argument and its order the same, and the empty onSuccess handlers too. The book id stays read from the session at send time.

I am not adding aliases or wrappers. A rename with all call sites updated together keeps a single name per endpoint. Other screens switch at the same time, such as the listen-exercise screen moving to listErrorSubjects. The service interface and any remaining callers of the old names still need a look so that everything compiles. A test should check that each call still hits the same endpoint with the same parameters.